The custom views send broadcasts through helpers inherited from their base layouts. Each base class carries its own copy, and the receive callback is misspelled as onReciver. The balance view at the end of a live stream is one of these views. Sending should go through one shared place that any class can use without a particular base class, and the callback and hook names should be spelled and named consistently, with the same broadcast behaviour as today.

Right now BalanceView's onClick sends "BROARD_CLOSE_DIALOG", and for the confirm button also "BROARD_CLOSE_SETTING", through sendBroadCastFilter, which it inherits from BalanceFrameLayout. It overrides putDataInBalanceView to fill its fields from balanceModel. It overrides onReciver to handle "BROAD_DANMU_MODEL". Sibling views such as VideoCoverView, PickerLayout and PushBottomView use the same per-base-class send helpers. That spreads the sending code across layouts and ties a caller to one particular base class. I am moving sending into a static helper, so onClick calls its sendAction with the same action strings in the same order. The sending paths in onClick change only in who performs the send.

The base class hooks are being renamed. onReciver becomes onReceive, and putDataInBalanceView becomes initReceiver. Because both are overridden here with super calls, BalanceView has to follow those renames. Otherwise the methods stop being overrides, and because they carry @Override annotations, BalanceView no longer compiles. I still need to check that BalanceFrameLayout calls initReceiver at the same point it used to call putDataInBalanceView, since the body reads balanceModel and must run after the model is set. A test should check two things. A click on each button emits exactly the same actions as before. Delivering "BROAD_DANMU_MODEL" still reaches the renamed onReceive, and the balance fields are still filled through the renamed hook.